Image helpers live in two classes, ImageUtils and ImageUtils2, and callers reach filtering, scaling and Base64 encoding through the awkward second name. The wanted outcome is a single ImageUtils that every screen uses, so behaviour stays the same and there is one obvious place to look.

Right now ImageDownloadActivity imports app.common.ImageUtils2 and runs applyDefaultFilter(bmp) on each downloaded bitmap. It then saves the result as a timestamped .jpg in the images directory and signals the handler with 1 or 2. Many other screens use the same class in the same way: the cover, screenshot, test, about, passage and news activities, plus the image download view model. They call applyDefaultFilter, scaleBitmap or applyFilter. WebImageActivity already imports both classes, which shows the split only adds confusion. I am folding the ImageUtils2 helpers into ImageUtils rather than keeping a thin alias, so there is one name.

In this file only the import and the class qualifier change, and the save path and handler messages stay the same. The app.common.ImageUtils2 import has to go from every caller. Once the merge is done I still need to search for any remaining references. A test should check that applyDefaultFilter, applyFilter, scaleBitmap and bitmapToBase64 give the same output when called through ImageUtils.